SubmissionForm still sends its creation and status-change logs through the old chat logger, while the rest of the app is moving to the shared app.callbacks logger. The form's logging should go through the same logger, so that its messages show up alongside everything else.

Today SubmissionForm imports logging.ChatLogger. The constructor logs "New form was created" through ChatLogger.instance.log, and that message includes the whole form via toString, which leaves out hideLogo and fontName. setFormStatus takes ChatLogger.instance into a local and hands it to StringUtils.appendAndLog together with the described status and invitationId. Other classes such as TaskDispatcher are already switching to app.callbacks.Logger2, so this class should follow. I use Logger2.instance.debug for the creation message, since creation is routine, debug-level information.

In setFormStatus I change only the type of the local and keep passing the instance to StringUtils.appendAndLog. That means the overload in app.text.StringUtils needs a look: it has to accept a Logger2 now, not a ChatLogger, and must not still expect the old type. A test should create a form and set a status, then check that both messages reach Logger2 with the tag "Form". It should also confirm that the status is stored after it is logged.